Several identifiers across the app are misspelled. Examples are the local image-view name in the questionnaire adapters, the card-info fetch method on the account-payment presenter, an upload progress variable, and the edit-mode toggle on the card editor. The misspellings make the code harder to read and search, so they should be spelled correctly. Behaviour must not change.

In QuestionnaireStatusAdapter.onBind, the ImageView found by R.id.iv_companylogo sits in a local called iv_comapnylogo. That local is then passed to ShowImageUtils.showImage together with item.institution_logo. The layout id is already spelled correctly, so only the Java name is wrong. QuestionnaireCheckedAdapter and QuestionnairesAdapter have the same local with the same typo. I rename it to iv_companylogo in all three so a search for "companylogo" finds the view and its binding together. The loading and error drawables, the logo field and the text bindings stay exactly as they are.

The same cleanup covers getCarInfo, which becomes getCardInfo on MakeAccountPresenter. Its caller in MakeAccountActivity.toPay and the comment that mentions it change with it. It also covers rage to rate in CardEditPresenter and setEdictale to setEditable in CardEditActivity, along with their comments. These are pure renames, so the real check is that the project still compiles and no old name is left anywhere. Any other caller of getCarInfo or setEdictale still needs a look. No new tests are needed beyond the existing build and adapter behaviour.